The Key figures list on an equity's Key data tab does not format shares outstanding and market cap properly. Both should read as compact amounts, such as 310.00M and 33.72B, so users can take in a company's size at a glance. The test should cover switching to Key figures.

In KeyDataFragment, the Key figures rows pass equityValuation.sharesOutstanding and marketCap straight to Utility.changeCurrencyFormat. Whatever numeric type those fields have, the values apparently do not come out as the intended abbreviated amounts. The 310.00M and 33.72B forms are probably produced by an overload that takes a Long. The smallest fix is to convert each value with toLong() at the call site. I would rather not change the model's field types or the shared formatter, because other screens probably rely on them. The safe-call chain stays in place, so a missing valuation still passes null through as it does today. Truncating with toLong() drops any fraction, but that cannot be seen at M or B precision.

The instruments test already opens the filter popup and switches to Risk figures. I will extend it to open the popup again, pick "Key figures", and assert the heading, "310.00M", the "Market cap" label and "33.72B". That checks both the second switch and the amount formatting for the Alpenland Foods AG fixture.